The player service uses the bare number 45881 as its now-playing notification id in four places: the quick foreground start, the two notify calls, and the later startForeground call. Every use must stay identical or the foreground notification and its later updates get split apart. The id should be defined once, under a meaningful name, so the places cannot drift.

Right now PlayerService passes the literal 45881 to startForeground in makeQuickForeground. It passes the same literal to notificationManager.notify when playback starts and when it stops, and to the startForeground call that runs once the service is started while not yet a foreground service. These only work together because they share one id. Updating in place and promoting to foreground depend on that match. Typing the same literal four times invites a typo, and it doesn't say what the number is for.

I'll replace each occurrence with a named constant, NOW_PLAYING_NOTIFICATION, defined once, probably as a private top-level const in this file. The value stays 45881 so behaviour doesn't change. I still need to check whether anything outside this class uses 45881, for example code that cancels the notification. The player activity is getting the same cleanup, with REWIND_TIME replacing its 15000 seek offsets. A test could check that the quick foreground notification and the playing and stopped updates all post under the same id.